The no-argument constructor of RespVisorVenda fills in hardcoded placeholder numbers, 12345 and 7890, for the invoice and sale fields. Deserializing with missing JSON keys gives zeros instead. Both paths should produce the same zeroed defaults, so a default-constructed object never carries fake identifiers.

RespVisorVenda is a @Serializable data class. Its primary constructor defaults liberada to false and codfuncionarioresponsavel to 0. The doc comment says the JSON-missing defaults for the first two fields are zeros too, and I'll confirm that against their declarations. The secondary constructor() instead calls this(12345, 7890, false, 0). So a caller who builds the object by hand sees plausible-looking note and sale numbers that mean nothing, and they differ from what the decoder gives. That mismatch is easy to confuse with real data.

I'm keeping the no-arg constructor and passing zeros rather than deleting it. Something may call it, for example a framework or Java code needing a no-arg form, and I'd rather not risk breaking that. Once I've confirmed every parameter has a default, removing it is worth considering later. I'll also change the KDoc and the Portuguese inline comment so they describe zeroed values. A test should check that RespVisorVenda() equals what decoding "{}" gives.